The sound-recording bridge sends some unclear or wrong replies to the H5 page. When recording fails with an exception, the error map has a message but no code, so the page cannot tell a recording failure apart from other replies. The permission check reports "authorised" when the grant result array is empty, for example when the request is cancelled, and it should report "not authorised". There is also a race: the activity field can be cleared by onDestroy between the null check and the call that posts to the UI thread, which can crash.

Today, in the catch block of the recording path, the code builds a HashMap and fills in only "message". That is "not_supported" for IllegalArgumentException, with a different value for IOException and other cases. It sets no "code", so the page has to match on text. I'll put "code" -130 at the start of the map so every failure branch gets it and each branch keeps its own message. I'm using -130 because the page needs a numeric value to branch on, and I still need to check that it doesn't clash with codes used elsewhere in the bridge.

In checkAuthority, `authorised` starts as true and only a PERMISSION_DENIED entry flips it. So an empty grantResults array, which Android can deliver when the request is interrupted, counts as granted. I'll start it from `grantResults.length > 0` and keep the loop as it is. The Javadoc currently says an empty array counts as authorised, so it has to say the opposite now. A test should check three cases: an empty array gives false, all-granted gives true, and any single denial gives false.

In sendDataToJs and sendResultToH5, the code reads `activity` once in the null check and again to call runOnUiThread. Per the existing comment, onDestroy can clear it from another thread between those two reads, which would throw a NullPointerException. I'll copy the field into a final local `currentActivity`, then check and use only that local. Inside the runnable, the existing comment says the activity is checked again there, and I'll leave that check alone because onDestroy can still run before the posted runnable does. A test can clear the activity and make sure neither method throws.